When a radio button field is bound to a data object that has no value stored for its key, the button keeps the checked state it had before. With reused views this makes a stale checkmark show up on records that never set it. Such buttons should appear unchecked, and showing them that way must not write a value into the record.

The binding code sets the caption and number, then sets the radio button's checked state only when mDataObject.mValues contains mFieldData.jsonTag. If the key is absent it leaves the button alone, and the comment there says so. When the view is reused for another record, or rebound after editing, the previous checked state carries over. So a record with no value for this field can look as if it has "1".

The fix is to clear the button in the missing-key case. This view is the OnCheckedChangeListener for mRadioButton, so calling setChecked(false) directly would probably fire the listener and store a value into mValues, creating a key that was not there. To avoid that, I detach the listener, clear the button, then reattach `this`. I leave the existing branch, where the key is present, as it is. I also update the comment to describe the new behaviour. A test should bind a checked view to a data object without the key and check two things: the button ends up unchecked, and mValues still has no entry for jsonTag.